The recommended-category product tiles no longer match their item layout. The adapter refers to view names the layout binding does not have, and its click callback cannot accept a missing product id. The tiles should build and bind again, still showing cover, title, author and rating, and clicks should still work when a tile has no id.

In bind, CategoryProductsAdapter sets a placeholder through hierarchy.w, an unclear call, then loads coverUrl into recommendedProductImage. It writes title, author and rating into priceText, titleText and subtitleText, which are filled crosswise. The activity's binding names are being renamed in the same way (slider, recyclerView, primaryButton), so the item binding probably now exposes simpleDraweeView, textView, textView2 and textView3. I will point bind at those names and call setPlaceholderImage with R.drawable.S0 directly. The mapping has to be kept: title goes to textView, author to textView3, rating to textView2. Reordering by view name would put the text in the wrong places.

The onItemClickListener lambda receives the tile's productId, and it probably can be null, so I am widening its parameter to String?. The activity's navigateToDestination is also being made nullable. Whoever sets the listener needs checking so that a null id is handled. A test should bind a tile and check the placeholder, the cover URL and which text goes into each view. It should also click a tile with a null id and confirm the listener gets null without crashing.